Two gallery test classes each keep their own private copy of a helper that reads the orientation column for a media-store row. The copies should be merged into one shared test helper so the tests read orientation the same way and don't drift apart.

Right now ImageManagerTest has a private orientationOf(uri) that queries mResolver for MediaStore.Images.ImageColumns.ORIENTATION, moves to the first row, reads the int and closes the cursor. ViewImageTest has a near-identical orientation(uri) that does the same through the viewer activity's content resolver. The logic is duplicated, and neither copy closes the cursor if getInt throws. Pictures is already the shared test helper: it writes images and scans them into the store through RuntimeEnvironment.getApplication().getContentResolver(). So a static orientation(Uri) belongs there.

I'll use try-with-resources so the cursor always closes, and I'll use the application's resolver rather than a per-test one. That should be the same store that both mResolver and the viewer's resolver point at, but I still want to check that. Both private helpers go away. Their call sites, including the 270 assertion after the rotations in ImageManagerTest and the 90/0 assertions in ViewImageTest, switch to Pictures.orientation. Pictures gains imports for Cursor and MediaStore. The Cursor and MediaStore imports in the two test classes may no longer be needed, so I'll check them. The existing assertions should pass unchanged, and that is the test that the refactor keeps behaviour.